Two problems show up in the second version of the app's screens. First, the scan's progress notification has to appear on Android 8 and later, so it must be posted on a notification channel that actually exists. Second, on the results screen, the filter screen should act on the tab the user is looking at. Today it can act on whichever tab was current earlier, such as a page left over from a previous visit. The filter should follow the shown tab from the moment the results open, and keep following it as the user swipes.

The test class for the second version has its own openResults helper. The helper asserts that the started intent targets DisplayDuplicateMediaActivity, builds and sets up the screen, runs the background work, and lays the decor view out at 1080 by 1920. ResultsTest is gaining a generic openResultsOf that takes the screen's class and does exactly the same steps. I'll drop the local copy and call the shared helper with DisplayDuplicateMediaActivity.class. That way there is one place that knows how to open and lay out a results screen, and both versions' tests use it. The class's setUp keeps calling ScanTest.prepare() and does nothing else.

For the scanning test, the current check only asserts that notification 0 exists. That passes even when the notification names a channel nobody created, and on API 26 and later such a notification is silently not shown. So I'll read the channel id off the posted notification and assert that the NotificationManager returns a channel for it. This checks what matters to the user without tying the test to a particular channel name. Whatever code posts the notification probably has to create the channel before posting. That still needs a look on the production side. The rest of the test stays as it is: the sticky KillNotificationsService being recreated removes the notification, and the results then list a.jpg and b.jpg.

The saved-scan test is where the real bug lives. The results screen's filter works from a global file type in AppConstants, and that value is set from the current page. If the page is only updated on a page change, it keeps whatever value it had when the screen opens on tab 0. No page change fires for the first tab, so the filter would act on the wrong tab. To pin this down, I'll set AppConstants.setCurrentPage(4) before opening the screen to simulate a stale value from a previous visit. Then I'll assert that getFileType() is 0 right after opening. Next I'll switch the ViewPager to item 3 without smooth scrolling and assert that the file type becomes 3. This covers both the initial state and the follow-on change, which are two separate code paths in the screen.

The test now also saves an empty map under AdHelper.SAVED_OTHERS_KEY next to the saved images map before opening the saved scan. My guess is that the second version's loading reads the others map as well, and it should find a valid, empty one rather than nothing. I want the test to set up a complete saved scan so that any failure points at the tab tracking, not at missing data.

On edge cases: the stale page I pick is 4, which is a valid index, so the test cannot pass just because an out-of-range value gets clamped. Checking tab 3 after the switch shows the mapping from page to file type is direct rather than fixed at zero. I don't idle the looper after setCurrentItem. The test therefore also expects the update to happen synchronously through the page-change callback, and I should confirm the production listener behaves that way.

Imports follow the changes. View goes away along with the helper, and ViewPager, AppConstants and the static openResultsOf come in. The other test files move in step with this: ResultsTest hosts the helper, and FilterTest drops its manual clearing of filter statics because a new scan should reset them itself.